The delivery-order binding implementation does not line up with the field names of its base binding class. Its setters for the order and the delivery view model, and the code that reads them when views are recomputed, use `mOrder` and `mDeliveryViewModel`, which are probably not the names the base class declares. The class should store and read the order and delivery view model through the base class's fields, so it compiles against its parent and bound values reach the order views and the child's view model. How dirty flags and bindings behave should stay the same.

Right now `setOrder` stores its argument in `mOrder` and sets bit 0x2, and `setDeliveryViewModel` stores into `mDeliveryViewModel` and sets bit 0x4. `executeBindings` copies both into locals named `order` and `deliveryViewModel` before it evaluates the order-type and payment-status expressions. The parent, `DeliveryOrderBinding`, probably declares these fields as `order` and `deliveryViewModel`. If so, the `m`-prefixed writes and reads point at names that don't exist. The binding either fails to compile or keeps values apart from the fields that other code reads through the base class.

The fix is to rename the field references in this class to the parent's names. I won't add local fields here to shadow the parent's, because then the base class and this subclass would hold two copies of the same state. The sibling bindings that change alongside this one go the other way, for example `OrderCardBinding` and `OrderListItemBinding2` move to `mOrder` and `mListViewModel`/`mPagerViewModel`. So the naming is set per base class, and I have to check each parent's declarations rather than follow one convention everywhere. The dirty-flag logic doesn't change. 0x2 still falls in the 0xa mask, so only order-derived views are recomputed, and 0x4 still falls in the 0xc mask only, so it reaches the child's view model without touching the order views.

There is one hazard. Inside `executeBindings` the local copies now have exactly the same names as the fields they copy. A bare name in the initializer refers to the local being declared, not the field, so I have to make sure those initializers really read the fields, the way `this.mDeliveryViewModel` does in `DeliveryProductListBindingImpl`. A test should set an order and confirm that the order-type and payment-status views reflect it. It should then set only a view model and confirm it reaches the included child binding while the order views stay untouched. Both null values need checking too, so the safe-unbox paths still run.